When an FAQ is opened from search results, the highlighting of the search term's words does not agree with how the search itself matched them. Punctuation, capitalisation or odd spacing in the query can leave words unmarked, or mark stray fragments. The opened FAQ should highlight exactly the words the search used to find it, so readers can see why it matched.

At present, openFaqFromSearch splits the raw searchTerm on runs of whitespace and passes those pieces to UiHelper.highlightSearchMatches. When searchTerm is null, it skips highlighting and shows the plain faq. Whitespace splitting keeps punctuation and case attached, and a leading space can produce an empty first token. Meanwhile the search breaks text apart with SearchScoring.tokenize, which yields lower-cased runs of letters and digits and returns an empty list for null. Those two word lists differ, and that is why marks go missing. The right fix is to reuse tokenize, not to refine the regex here, which would only drift again later.

To do this, tokenize must become public, since it is package-private today. Its null handling also means the explicit null check can go: a null term gives an empty list. I need to confirm that highlightSearchMatches either copes with an empty list or returns null, since the existing fallback to faq covers a null result. The import of Arrays becomes unused and can be dropped. A test should open an FAQ with a query such as one containing punctuation and mixed case, and check that the marked words equal tokenize's output. It should also check that a null term still shows the FAQ.